Log notes are lost whenever a log is passed around as a Parcelable, for example between screens or across a process restart, because only the ID and date survive. Separately, sorting a list of logs crashes if any log's date cannot be parsed. Notes should survive parcelling, and logs with unparseable dates should sort after the others instead of crashing.

Right now BaseLog.writeToParcel writes only LogID and Date, and the Parcel constructor reads back only those two values. So the notes field comes back null after a round trip, even though subclasses append their own fields after the base values. The fix is to write notes as a string right after Date and read it back in the same position in BaseLog(Parcel). Because every subclass calls super(in) first, the order of their own fields still lines up. I also update the comment to say three values. Parcel data is only used in memory, so I have no stored format to migrate. Still, any subclass that reads the base fields itself instead of calling super would need a look.

compareTo calls getDateObject() on both logs and then compareTo on the result. When a date fails to parse, getDateObject probably returns null, and that throws a NullPointerException inside sorting. I compare the two nulls explicitly: two nulls are equal, and a null date ranks after any real date. That keeps the ordering consistent and antisymmetric, which Collections.sort needs. I keep the existing negation so the newest logs still come first. Tests should pin down that notes (including a null value) survive a parcel round trip for a subclass, and how mixed null and non-null dates sort.